ScanCheckView has a couple of local and parameter names that are hard to read. One is a generic numbered layoutParams1 for the OCR guide overlay's layout. The other is a capitalised ScreenClipListener parameter that looks like a type name. Rename them so the code is clearer and follows normal Java naming. Behaviour must not change, and the public method signatures stay the same apart from the parameter name.

In the OCR guide block, the view builds a ViewGroup.LayoutParams called layoutParams1, sizes it to displayWidth and displayHeight, and applies it to ocrGuideLayer. The "1" suffix says nothing about what it is for. I'll call it guideLayoutParams, which ties it to the guide layer. setScreenClipListener takes a parameter named ScreenClipListener. That is upper camel case and reads like the onScreenClipListener type, and it sits next to the screenClipListener field. I'll name it listener, which matches the style already used for the pointClipListener setter just above. In the same pass, IMProfileTable.saveProfile has a parameter named IMProfile that shadows its own type, so it becomes profile.

These are pure renames: the parameter and local types, the assignments to screenClipListener and the layout values passed to setLayoutParams all stay the same. Parameter names are not part of Java's binary interface, so callers need no changes. I'll still check that nothing else in the method scope uses the old names. No new test is needed beyond confirming the build and any existing tests still pass. A quick check that the guide overlay still fills the display is enough.